In ServiceMenuAdapter, the "no item highlighted" state of highlightPosition is written as a bare -1 in more than one place. Please express that sentinel through the standard RecyclerView "no position" value, so the meaning is obvious and it matches what callers and adapter positions already use.

Right now highlightPosition starts at -1. It is reset to -1 after the bind for the matching position has put remarkText into the tv_remark view. That one-shot reset makes any later rebind of that row show its own remark again. The literal -1 works, but it hides that the field is an adapter position with a "none" state. It also means readers have to know that -1 is special. RecyclerView.NO_POSITION is the framework's own constant for exactly this, and it is -1, so using it changes no behaviour.

Both the initializer and the reset use the constant, which needs the androidx RecyclerView import. Code elsewhere that sets or compares highlightPosition against -1 probably should switch too, and that still needs a look. Any test only has to confirm the same behaviour: a highlighted row gets remarkText once, then reverts on the next bind.